Logging in this module goes through a `tools.log.Logger` import, while the rest of the codebase is moving off its older logger classes onto Timber. KnnEcHelper should log the same way, so that log output is consistent and the old logging dependency can eventually be dropped.

KnnEcHelper currently imports `tools.log.Logger` and calls `Logger.log(url)` at the start of `openBrowser`, just before it parses the URL and fires an ACTION_VIEW intent. Other classes in the project are being switched from `logging.core.Logger` to Timber. This file uses a differently named package, `tools.log`, so it is easy to miss. Leaving it means one more dependency to keep around and one call site outside whatever trees the app plants. The fix is to replace the import with `timber.log.Timber` and turn the plain log call into `Timber.d(url)`. That matches how the sibling files map their old `log`/`debug` calls to debug level.

One edge case: Timber treats its first argument as a format string only when format arguments follow it, so a URL that contains `%` is logged as-is here. So `Timber.d(url)` needs no `"%s"` wrapper. The URL opening and error swallowing stay as they are. I also need to search the file for any other references to the old logger. There is little to test, beyond confirming that the file builds without `tools.log` on the classpath.